The main screen and the calculator screens drive their banner and interstitial ads through classes with opaque one-letter names and methods like `a()` and `a.c()`. Some calls even reach into an inner field of the ad object. Nobody can tell what a call does without guessing, and any SDK update or cleanup risks breaking ads silently. I want every screen to use the Google Mobile Ads SDK's readable public API for loading, showing and listening to ads, and for SDK startup. The user-visible behaviour must not change: when an ad is ready it shows, otherwise the requested page opens at once.

In MainActivity the interstitial field has type `h_2`, and the request type is `d_2`, built through `new d_2.a_2().a()`. Startup goes through `B.a().a(this, appId, null, null)`. Each of the Concrete, Curb, Slab and Wall handlers follows the same pattern. If `interstitialAd.a()` returns true, which is probably the loaded check, it calls `interstitialAd.a.c()`, which probably shows the ad. Otherwise it loads a new ad, puts a page number in the shared `launchIntent` under "get", and starts the activity. After either branch it calls `a(...)` with a page-opening listener. Setup also uses `a(...)`, this time with a string, so the same name means two different things depending on the argument. Loading the interstitial reaches through the public field `a` and passes the request's inner `a` field. That ties us to internals we have no reason to trust.

The real cause is that the ad code is written against unclear internal types instead of the SDK's public surface. I will replace them with the SDK's own types. `InterstitialAd` takes `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()`, `show()` and `setAdListener`. `AdRequest` is built with `AdRequest.Builder().build()`. `AdView.loadAd` handles the banner, and `MobileAds.initialize(context, appId)` handles startup. These are one-to-one with what the current calls appear to do, so control flow stays identical.

I considered wrapping the ad calls in a small helper and making each screen call that instead. The handlers in this class (Concrete, Curb, Slab, Wall and the mix menu item) are clearly copies of one flow, and a helper is tempting. But folding them together is a separate refactor. Doing it now would blur whether behaviour changed. So I am swapping types and method names only. That keeps each handler easy to compare against its old form.

The existing behaviour I must keep is easy to lose. The listener is still set after either branch, so it is replaced on every tap whether or not the ad was shown. The shared `launchIntent` still gets its "get" extra overwritten before each start: "7" for Concrete and mix, "5" for Curb, "1" for Slab, "3" for Wall. The not-loaded branch still triggers a new load before opening the page. The first-run preference check in `onCreate` is untouched. Banner loading still attaches `BannerAdListener` after calling `loadAd`.

The same types are used elsewhere, so this cannot stop at one file. FragmentActivity and the slab, round-slab and step fragments declare the same `h_2` field and build requests the same way. They all move to `InterstitialAd` and `AdRequest` at the same time, and their local aliases of the ad object go away. I still need to check that `OpenPageSevenAction`, the other open-page actions, `BannerAdListener` and `AdVisibilityListener` extend the SDK's `AdListener`. If they don't, `setAdListener` will not compile. I also need to check that the ads library is a declared dependency and that nothing else still imports the old packages. The two-argument `MobileAds.initialize` matches the current call's use of the app id. It may be deprecated in newer SDK versions, so I should probably check the pinned version.

A test should pin down that tapping Slab with no ad loaded starts the activity with "get" equal to "1". It should also pin down that an ad listener is attached afterwards, and the same for the other handlers and their numbers. With a loaded ad, `show()` should be called and no activity should start until the listener fires. Beyond that, a clean build with none of the old imports left is the main check.